The code that reads the car's whole-vehicle arm state keeps the result in a local named `room`. That name suggests a cabin or space and hides what the value actually means. This makes the lock-detection polling logic harder to read and review. Rename it to something that plainly says "arm state". Behaviour must stay the same.

In AccDelayController, readArm's result lands in a local called `room` in two places. One is the seeding of pollPrev when the poll thread starts. The other is pollOnce, which only accepts the values 0, 1 and 2 and treats 1 as armed. The name has nothing to do with the value. KeepAliveService uses the same `room` name in several places for readArmState and getAutoSystemState results, so the confusion is spread across both files. I'll rename to `armState` consistently there too. I'll also fix the equally unclear `bode` to `bodyDevice` while I'm in that file.

This is a purely local rename. No comparisons, the MIN_VALUE fallback, the pollPrev/armConfirm/armEdgePending updates, or log strings change meaning. The log text still prints the same value, just through the new name. I should check that no field or parameter is already called `armState` in those scopes, so nothing gets shadowed. No new test is needed, since logic is untouched. Existing tests of pollOnce's edge detection should pass unchanged.